The binding classes for the device connection screens don't agree on which click-listener helper they use. This one imports it from a `callbacks` package, others from `callback`. They also implement differently named callback interfaces. The module should build against one shared click listener so that taps on these views keep reaching their view model handlers.

Right now `FirmwareUpdateBindingImpl` imports `BindingClickListener` from `callbacks` and implements `BindingClickListener.ClickCallback`. Its constructor builds `new BindingClickListener(this, 1)` and stores it in `callback` before `invalidateAll()`. The sibling bindings import from a `callback` package instead. Some implement `ClickCallback` and others `Listener`. The plural package name here is probably just a stray, and it likely doesn't resolve. I don't want to fix only the package name and keep the wrapper. The cleaner move is to put every binding on the module's own `OnClickListener` in `com.philips.meldania.deviceconnection.generated.callback` and its `Listener` interface. That gives one type and one interface name across all the bindings.

The constructor arguments stay the same: this binding as the target and source id 1. Nothing in the dirty-bit handling or the order of `setRootTag` and `invalidateAll()` needs to move. I still need to check that the existing click method matches what `OnClickListener.Listener` declares; another binding's comments call it `_internalCallbackOnClick`. I also need to update every other binding that references the old helper. A test should tap the bound view and assert that the handler runs with source id 1.